Parsing coverage entries goes wrong when an entry has fewer trailing fields than the full format. Once one separator is missing, the later separator positions come out as positions near the start of the entry rather than "not found". Shorter entries should be recognised as missing those fields.

In this method each separator position comes from searching for FILE_SEPARATOR starting one past the previous position. When the previous search fails, indexOf returns -1. The next search then starts at 0 and finds the first separator in the entry again. So if an entry stops after the fourth separator, separator5Index is -1 and separator6Index lands on an early separator. separator7Index then follows from there. Any later code that checks these indices to decide whether the optional trailing parts are present probably gets a false positive and takes substrings from the wrong places.

I'll make the absence carry forward. Each of separator5Index, separator6Index and separator7Index becomes -1 if the one before it is negative, and otherwise searches as it does now. This keeps the chain of searches and simply stops the restart from index 0. separator4Index itself still feeds the viewFileFolder substring directly, so an entry with no fourth separator still needs a look. Tests should cover entries that end after the fourth, fifth and sixth separators, checking that every later index is -1, plus a full entry whose parsing stays the same.